The bottom navigation controller no longer compiles against the updated analytics and navigation contracts. TealiumScreenApp now exposes the screen name through a setter method, and the BottomNavController interface now declares isShowingNavigation as a function instead of a property. The controller needs to follow both contracts so the home screen builds and behaves as before.

Today the controller assigns TealiumScreenApp.screenName = null after it sends the screen-tracking event for a tab selection. It also overrides isShowingNavigation as a property whose getter compares frameBottomNav.translationY with DEFAULT_ANIMATION_TRANSLATION_Y. Other files are moving away from both forms: the tracking object probably exposes setScreenName now, and the interface declares isShowingNavigation() as a function. I follow the new signatures instead of adding compatibility shims, so there is only one way to reach each.

Behaviour should not change. The screen name is still reset to null right after tracking, before selectedMenu is re-enabled. isShowingNavigation() keeps its exact equality check, so it is true only at 0 and false partway through translateNavigationUp or after translateNavigationDown(150f). Every caller that read isShowingNavigation as a property still needs a look and must switch to a call. A test should pin that the function returns true only at the default translation and that the screen name is cleared after a tab is selected.